The image-preparation class is hard to read and maintain because its variable names say nothing about what they hold. Names like `coupdegomme`, `fluo`, `fluoBis`, `animFluo` and `faitesVotreJeu` force readers to trace each one back to its origin. The `message` helper's boolean parameters also seem to be labelled with the wrong meaning. A local variable duplicates `nomLocal` for no reason, and a static `sleep` is called through a thread instance, which the compiler warns about. I want the class cleaned up so its names describe their contents, with no change in what it produces.

Today `conversion` walks the children of `arbreIn` with a loop variable called `coupdegomme`. For each entry it builds a `File` named `fluo` for the source image under `images`, and a `fluoBis` for the destination under `images_texte`, `images_icone` or `images_page`, depending on `localisation`. It also builds `fluoCarte` for the `.carte` side file, `fluoBisCarte` for its copy, and `animFluo` for the four-frame still written under `images_anims`. None of these names tells a reader which file is the source and which is the target, and that is the distinction the whole loop depends on. The timestamp comparisons, for example, only make sense once you know `fluo` is the original and `fluoBis` the rescaled copy. I rename them to `fichierImage`, `fichierCible`, `fichierCarte`, `fichierCibleCarte` and `fichierAnim`, and the loop variable to `image`. In `main`, `faitesVotreJeu` becomes `faireImages`.

`nomImageAnim` is assigned `nomLocal` once and never changed, so it is just an alias. Its only use is the first cell of the HTML summary row. I drop it and print `nomLocal` directly. The row then contains `nomLocal` twice, as it effectively did before, so the generated table is byte-for-byte the same.

In `creerImageFixe` the parameters `imageFluo` and `fluo` become `anim` and `fichier`, which matches the caller, where the value passed is already called `anim`. The method is public, but only parameter names change, not types or order, so callers elsewhere compile unchanged. Inside the method the other locals (`img`, `bi`, `g`, `picobs`, `largeur`, `hauteur`, `nbimages`) don't collide with the new names. In the loop, `image` (the XML node) and `anim` (the `ImAnim`) are distinct too, so nothing gets shadowed.

In `WaitingObserver.attendre`, `Thread.currentThread().sleep(100)` calls a static method through an instance. It behaves the same as `Thread.sleep(100)` but triggers a warning and suggests it targets a particular thread. I write it as the static call, keeping the same 100 ms and the same interrupt handling.

The `message` overload takes two booleans named `nouvelleLigne` and `trace` and passes them straight through to `messhdl.message`. Judging by the call that logs rescaled images with `Color.GRAY, true, false`, they are probably text-style flags, bold and italic, rather than newline and trace switches. I rename them `gras` and `italique`. That is only a label change: the order of arguments forwarded to `messhdl` stays the same. I still need to check the handler's declaration to confirm the meaning, and to make sure the other `message` overloads and the handler's own parameter names agree. The console fallback, which prints `m` when `messhdl` is null, is unaffected.

Since this is purely a rename and tidy-up, the right check is that the output is unchanged. Running the conversion on a small set should produce the same rescaled files in the same target folders, and the same `.carte` copies for `page` entries. It should also produce the same `.png` or `.gif` stills in `images_anims` for MNG and multi-frame GIF inputs, and an identical summary table, including the name column that used to come from `nomImageAnim`. It's also worth confirming the "Format inconnu" path still reports the file name and skips the entry.